When a dynamic's tag config gives a tag a non-empty name_full but no color, showing that tag crashes, because the color goes straight to Color.parseColor. A tag without a color should still show its "#"-prefixed name and keep the view's own text color.

Right now bindDynamicTag finds the tag for the dynamic's type. If the built text is non-empty, it shows dynamicTagView, sets the text and always calls setTextColor(Color.parseColor(color)). The doc comment already admits that parseColor throws on anything it can't parse, and an empty color is such a value. A config entry like {"type":"hq","name_full":"行情"} with no color field therefore probably takes down the screen that binds this view. The least risky fix is to skip setTextColor when TextUtils.isEmpty(color), so the view keeps the color it already has. I could instead fall back to a default color constant, but that invents a color nobody chose. Catching the parse exception would also hide real bad values, which the contract still rejects. The doc comment needs updating to say empty is allowed and keeps the view's own color. The click listener and visibility stay as they are. Strings that are non-empty but malformed still throw, as before.

A test should load a detail screen whose tag config has no color and assert that the tag view reads "#行情". I'm not sure the empty case arrives as null or as "". TextUtils.isEmpty covers both.